The track engine's public entry points and listener callbacks have names that say nothing about what they do. Starting a track is called queryTrack and reports through onStopGather. Stopping a track is called queryTrackHistory and reports through onRegistered. Stopping gathering reports through onError, and a failed upload reports through onUnregistered. Anyone wiring up a listener has to learn from the class comment which callback carries which code, and that mapping is easy to get wrong. The methods and callbacks should be named for the events they handle, with no change to behaviour, codes or threading.

Today TrackEngine exposes queryTrack, which starts a track and posts one of 2005–2007 to the listener's onStopGather on the main thread. queryTrackHistory stops gathering if needed and then posts 2014 to onRegistered. stopGather posts 2013 to onError. When an upload fails, the points go back into pending if the sid and tid still match, and onUnregistered is called. The class comment spells out this mapping because the names alone mislead. TrackManager's gatherCallback reads just as oddly: its onStopGather starts gathering, and its onError resets the gathering flag.

The cause is only the naming; the logic itself is coherent. The names look like leftovers that were slotted into whatever interface slot happened to be free. For example, queryTrackHistory sits beside a real history query that goes through TrackQueryDelegate, which makes the mix-up worse.

I want to rename in place rather than add new well-named methods that forward to the old ones. TrackListener is an interface with five methods, and implementers include EmptyTrackCallback, the anonymous fallback in listenerOr, and TrackManager's gatherCallback. Keeping the old names next to new ones would double the interface and leave callers unsure which slot fires. A clean rename is better. The interface keeps its arity and order: onStopTrack, onUploadFailed, onStartGather, onStartTrack, onStopGather. onStartGather already fits its event and stays as it is. TrackClient's queryTrack and queryTrackHistory become startTrack and stopTrack and forward to the engine's methods of the same names. queryTrackDetail keeps its name because it really is a query.

The trap is that onStopGather already exists but currently means "start track result". After the rename it must mean "stop gather result". Every override of the old onStopGather has to move to onStartTrack, and every old onError has to move to onStopGather. If I rename in the wrong order, an implementation could silently keep its body under the wrong slot and still compile. That is why I have to check each @Override body against the code it tests for. After the rename, the 2005/2006/2007 branch should sit in onStartTrack, the 2013 branch in onStopGather, the 2014 branch in onStopTrack, and the restart-gathering logic in onUploadFailed. The comment in TrackManager's upload-failed handler should also stop talking about "unregistering". Other implementers of TrackListener elsewhere in the project, if there are any, still need a look.

Behaviour must stay the same. The codes, the Chinese messages, the listenerOr fallback to the listener set with setOnTrackListener, and posting through mainHandler all carry over untouched. The START_TRACK_ALREADY_STARTED message choice and the re-queuing of pending points on upload failure keep their conditions. The class Javadoc gets rewritten to list each code against its new callback name, and it no longer needs the parenthetical old method names.

A test should drive each entry point with a recording listener and pin down which callback fires with which code. startTrack should produce onStartTrack with 2005 or 2006 depending on network availability, and 2007 on a repeat call for the same sid and tid. stopTrack should produce onStopTrack with 2014. stopGather should produce onStopGather with 2013. A failed upload should produce onUploadFailed. Each case should also assert that no other callback is invoked, because that catches a swapped slot.